The frequency axis labels in the component chart do not line up with the bars. The axis ends at the last bin in the list, which need not be the highest frequency, and uses its own scale. The labels should match where the bars are drawn.

Right now the x axis is calibrated from 0 to the frequency factor of the last bin in the list. Its scale is widthPx divided by that factor, and it starts at xBase. That only works when the list is sorted by frequency and the last bin is the highest one. The harmonics list can be sorted in other orders, so the last bin can be a low frequency. The axis then stretches or shrinks and its ticks drift away from the bars. The bars themselves probably use pixelsPerHz, maxFreq and xBase2, so the axis and the bars also disagree on where the origin is.

Rather than sorting the list or searching it again for its maximum, I will pass the same pixelsPerHz, maxFreq and origin into Utils.calibrateX, so the axis always shares the bars' scale. xBase2 is a double, so I round it to an int for the call. I still need to check how maxFreq is computed, for example for a list with a single bin. A test should draw a list that is not sorted by frequency and check that the last tick reads maxFreq and sits at the rightmost bar.